Several job tests each hard-code the same card-only payment tray JSON that they feed into remote config, because the tray order has no default there. Keeping copies in sync is error-prone. The tests should share a single definition of that tray.

In LocationSearchJobTest, the @Before hook sets "payment_tray_order_mpp" to an inline JSON string describing a tray with just the card at order 1. EditBookingJobTest, ExtrasJobTest and ShellEventJobTest set "payment_tray_order_standard" to the same literal, sometimes through a local `tray` variable. If the tray format or the card entry ever changes, every copy has to be found and edited. The comment explaining why it is needed is repeated in three of the four places too.

Driver is the object these tests already use for shared helpers like EMAIL and book, so I'll put the string there as a const with the explanatory comment. Each test then passes Driver.CARD_TRAY, and LocationSearchJobTest needs a Driver import. The MPP and standard keys stay separate, and only the value is shared. The string must stay byte-identical so the tests behave exactly as before. No new test is needed; the existing job tests still drive checkout through the tray.